The raw resource server that devices fetch during setup does not build against the current NanoHTTPD library. It overrides and calls methods with unclear short names that the library does not have. It should use the library's public API so provisioning compiles and serves resources again.

Right now RawResourceServer overrides `n(h_2)`, reads the request through `session.a()`, and builds `new Response(...)` directly. None of these match the NanoHTTPD API we depend on, and NanoHTTPD is not even imported. I want the class to override `serve(IHTTPSession)` and pass `session.getUri()` to openResourceStream. For the reply it should use `newChunkedResponse` with OK and text/plain. A chunked response suits an InputStream of unknown length better than computing a size first, so I am not using a fixed-length response.

The callers in DeviceProvisioner need the same treatment. They should call `stop()`, `start()` and `getListeningPort()` instead of `r()`, `q()` and `i()`. `start()` throws IOException, for example when port 5000 is taken. In that case I want connectDevice to report through notifyControl with the BSSID and return before sending a port. The listener method names those paths call still need a check against the listener interface. A test should fetch a resource through `serve` and check for a 200 text/plain body, and should check that a failed start reports the failure and sends no port.